In the Laku Pandai registration, the business info form crashes if the user confirms a place on the map picker before the form's own map has loaded, for example while camera or storage permissions are still unanswered. The form should survive, keep the picked coordinates, and show the marker once the map is ready.

When the map picker returns, InfoUsahaActivity stores the latitude and longitude on postRegister and then calls mMap.clear(). The comment there assumes the map has already loaded, but mMap is a lateinit that is only set in onMapReady. When the permission screen is still pending, the map never loads, so the result handler throws an uninitialized-property exception. Even when the map is ready, it only clears the map and draws no new marker. I'll guard the call with ::mMap.isInitialized. When the map is ready, I clear it and call createMaker() to draw the picked spot. When it isn't, I rely on onMapReady to draw the stored position later. That last part is probably how onMapReady behaves, but I need to check it reads postRegister.

Two related fixes go in too. onDestroy should dismiss mProgressDialog so a lingering dialog doesn't leak the window. onRestoreInstanceState should call super. The test needs to drive the form to the map screen before permissions are granted, confirm a place, and assert the activity is not finishing.